The factory for GfdiSupportedCapabilityManager depends on two types with unclear names, kf.e_2 and jg.a_2, instead of the standard Dagger Factory and javax.inject Provider. It should plug into the dependency graph like the other factories, so the manager and its ConnectCapabilitiesDao wire up in a way readers can follow.

Today GfdiSupportedCapabilityManagerFactory implements kf.e_2 and keeps its DAO source as a jg.a_2. Both the constructor and the static create take that type. Nothing in the names says what the contract is, even though the class comment says the factory holds one object that must yield a ConnectCapabilitiesDao. I am making the class implement Factory<GfdiSupportedCapabilityManager> and typing daoProvider, the constructor and create as javax.inject.Provider. I am not adding another local wrapper type, because Dagger already defines exactly this contract.

The Provider stays raw, so get() on it returns Object. The rest of the class, probably the get() that builds the manager, still needs a look to confirm it casts to ConnectCapabilitiesDao and still compiles. Any generated component or module code that passes an a_2 into create also needs checking. A test should build the factory through create with a stub Provider and check that get() returns a manager backed by that DAO.